The chat API interface declares its Retrofit return types with opaque aliases, w_2 and b_2 imported from r40, so nobody reading it can tell what upload, history, acknowledge, token-update or approval calls actually return. I want these endpoints to be declared with the real RxJava types, Single for calls that return a body and Completable for fire-and-forget calls. That way callers and the Retrofit call adapter see types they recognise. Endpoint paths, query parameters and request behaviour must stay exactly as they are.

Right now ChatApi returns w_2<FileUploadResponse>, w_2<ChatHistoryResponse> and w_2<CheckPolicyApi> for the upload, history and approval-check calls. It returns a bare b_2 for acknowledgeMessage, updateFirebaseToken and the approval-setting call. These names say nothing about what they are. By how they are used, w_2 is a single-value stream and b_2 is a completion-only one. So the fix is to import io.reactivex.Single and io.reactivex.Completable and declare each method with those.

I am not wrapping or adapting anything, and I am not moving to coroutines or another library. The point is only to name the types the code already behaves as, so nothing about threading or error handling should change. The other parts of the codebase are getting the same rename: SessionRefreshTransformer, the view models and the account statement view. Callers of ChatApi should therefore line up without extra work, but any that still import r40 aliases need a look.

The comments on null handling need to stay as they are. A null lastMessageDate drops the lastTime parameter, and a null messageId sends no messageId parameter. Annotations, paths and query names stay the same too.

In a related file, downloadPdfFromEvvaVia ends up typed as Completable<HtmlDocumentFile>. Completable takes no type parameter, so that needs a look. Here, b_2 was never generic, so plain Completable is correct.

A test against a mock web server should confirm three things. Each Single method emits the parsed body. Each Completable method completes on a 2xx response. The null-parameter cases still leave the query parameter out.